On the notification screen, pull-to-refresh sometimes never finishes. If no category is selected, or the category list fails to load, the refresh spinner keeps spinning after the toast or the empty state appears. Every network call also builds a new Volley queue, so a screen that refreshes often piles up request threads. There is also a suspected wrong-object check: a category response with status "0" does not reliably show the empty state. The spinner should always stop, requests should share one queue, and a failed category load should show the empty view.

Right now the swipe listener calls getNotificationList() only when mCategory.results is non-empty and selectedTypeId is not blank. Otherwise it shows the please_select_category toast and leaves swipeView refreshing. The error listener handles REQUEST_NOTIFICATION_TYPE_LIST by showing llEmptyContent and hiding rvFragNotification, but it also never clears the spinner. I need to call setRefreshing(false) in both places. In fillNotificationTypeList, the status "0" branch tests mNotification.status even though the response being parsed is the category list. It should test mCategory.status. mNotification may not even be populated yet, so that branch could misfire or throw.

For the queue, CallWebService calls Volley.newRequestQueue(mContext) on every request. Each call starts its own dispatcher threads, and nothing stops them. The other fragments are moving to a shared mRequestQueue, so I'll use that here and drop the RequestQueue and Volley imports. I'm assuming BaseFragment creates mRequestQueue and stops it at the end of the lifecycle, since the fragment code uses the field without declaring it. That still needs a look: if BaseFragment only creates the queue in a late callback, an early request could hit null.

Other success paths in this file may also leave the spinner running, and I still need to check them. A manual check should cover three cases: pull to refresh with no category selected, with the network failing on the type-list request, and with a category response of status "0". In each case the spinner should stop, and in the last two llEmptyContent should be visible.